The local server can crash or misbehave when the app switches games while the background worker is handling requests and sending periodic ticks. The game-selection step and the worker both read and replace the current game with no coordination, so the worker can see it become null or change between checks. Separately, a request with a null or empty body is queued with a null body, which the request parsers are not expected to handle. Switching games and processing requests should be consistent under concurrency, and every queued request should carry a non-null body.

The code that picks the active game reads `GameManager.getInstance().getCurrentGameId()`, compares it with `currentGame`, and may replace `currentGame` with a new entry from `gameRegistry` (possibly null) and call `reset()` on it. The worker loop, on its own thread, polls `queue`, calls `routeRequest`, then checks `currentGame != null`, reads `getTickInterval()`, calls `tick()`, broadcasts the results and updates `lastPushTime`. Nothing orders these two paths. The worker can pass the null check and then have `currentGame` set to null before `getTickInterval()` or `tick()` runs. It can also tick a game that is in the middle of `reset()`, or route a request against a game that is being swapped out.

I plan to put the selection block and the worker's route-and-tick section under one lock, `LocalServer.class`. These fields are probably static, so the class object is the lock that both paths can reach. Making `currentGame` volatile is not enough, because both paths do check-then-act sequences: null check, interval check, tick, timestamp update, and on the other side lookup, null check, reset. Each sequence has to run as a unit. I keep the `try` and sleep at the end of the loop outside the lock so the selection path is not blocked while the worker waits. The early `return` when the new id has no registered game stays inside the synchronized block and releases the lock as it leaves. That branch still drops the request without a reply, as its comment says. I am not changing that here.

For `PendingRequest`, the constructor copies the body only when it is non-null and non-empty, so `body` stays null otherwise. I will store `body.clone()` when a body is given and a zero-length array when it is null. The parsers then always get an array, and the copy still lets the caller reuse its buffer after enqueueing. An empty input now becomes an empty array instead of null. I should check whether anything downstream tests `body == null` to mean "no payload", since that check would no longer fire.

Tests should cover these cases. A thread that keeps changing the current game id, including ids with no registered game, must not cause a NullPointerException in the worker while it is ticking. A tick must never run on a game in the middle of `reset()`. A request queued with a null body must reach the parser as a zero-length array. Changing the caller's buffer after enqueueing must not change the queued body.